When a gen-chat post card or product carousel is already in the cache, it can stay stuck on its loading or empty state and never show the cached content. Cached posts and products should appear right away, without a second network fetch.

In GenChatPostCard, the produceState block fetches through fetchGenChatPostCardLtk on Dispatchers.IO only in one branch. In the other branch, which is probably the one where the post is already cached, nothing sets value. So the card relies entirely on the initial value. If that initial value was computed before the cache was filled, or the key changes, the cached post is never delivered. GenChatProductsCarousel has the same flaw. When cache.getProductsSnapshot(productIds) is non-null it returns early, and its comment assumes the snapshot was already used as the initial value. That assumption can go stale when productIds change and produceState restarts with its old value.

The fix is to assign from the cache explicitly in those branches. The post card takes cache.getPost(postId). The carousel takes snapshot.products paired with snapshot.ltkById. I prefer this over re-fetching, because the cache is authoritative here and re-fetching would waste a network call. Assigning the value is also harmless when it equals the initial one. I need to check that getPost's return type matches the state type. A test should change the ids to ones that are already cached, then assert that the cached content is shown and that no fetch is made.